The custom row widget reads its XML attributes (icon, title, content, dashed bottom line) by bare numeric position in the styleable array. If anyone adds or renames an attribute in that styleable, the positions shift and the widget quietly shows the wrong icon, text or background, with no error at build or run time. Reading must stay correct as the styleable changes.

Right now UiIconTextViewTitle calls getResourceId(2, -1) for the icon, getString(3) for the title, getString(0) for the content and getBoolean(1, false) for the dashed line. Those numbers only line up because the generated styleable array happens to order the entries as content, dashed line, icon, title. Nothing ties the number to the attribute, so inserting a new attribute would silently remap every read after it. A comment next to the index could warn about this, as one in UiInputBorderRound already tries to, but that still depends on someone noticing. Using the generated R.styleable.UiIconTextViewTitle_* constants ties each read to its attribute name, so reordering cannot break it, and a missing or renamed attribute becomes a compile error.

Each read keeps its current default and handling: -1 still means no icon, empty strings are still ignored, bold still applies only with content, and the dashed line stays off by default. I probably need to check the attrs declarations so the constant names exist as rowIcon, rowTitle, rowContent and rowDashedLine. The same fix goes into UiItemMenu, UiInputWithIcon and UiInputBorderRound. A test should inflate the view with each attribute set on its own and check that it reaches the right child view.